The sign-in test harness stops at the home route intent (HomeRoute.Home.Feed) because HomeActivity can't be started: it does not build against the current APIs of its collaborators. These are the home flow, the bank-link and goals-home routers, the view model and the session timer. We want the home shell to build and open in tests, so a signed-in, PIN-created user actually lands on the home screen. Once there, it should ask for the notification permission on Android 13 and later. Deep links arriving at home should be handed to the deep-link handler.

HomeActivity is written against APIs its neighbours no longer seem to offer. It reads the bank-link result from bankLinkEntryFlowRouter.bankLinkFlowController.flow and the goals result from goalsHomeFlowRouter.goalsHomeFlowController.flow. It refreshes the home flow with homeFlow.refresh(). It gates the notification request on buildVersionChecker.isTiramisuOrAbove(), and it sends session timer events to homeViewModel.onSessionTimeout(). The routers around it are moving from startFlow to navigate plus getOrigin, and the activity has to follow whatever surface they and the view model now really have. It also needs the onDeepLink hook its base probably expects, which passes the Uri to deepLinkHandler.launchDeepLink with "Home" as the origin.

For the two result subscriptions I read resultFlow() from each router. It probably comes back untyped, so I cast it to Flow<Any> and wrap it in a small adapter per feature, so the collected values match what onBankLinkResult and onGoalsResult take. The cast is unchecked. If a router emits something the adapter doesn't expect, it should be dropped, not crash the collector. The collection stays inside repeatOnLifecycle(STARTED), and the earlier job is cancelled before a new one starts, so re-subscribing on restart still doesn't double-deliver. In tests the pending goals router returns an empty flow, so that collector just idles.

I drop the injected version checker and compare Build.VERSION.SDK_INT with TIRAMISU directly. That is one less binding the activity component has to provide, and Robolectric's configured SDK drives it naturally. The condition stays an AND: the app asks only when POST_NOTIFICATIONS isn't granted and the device is on 33 or later. refreshHomeFlow now calls navigateToHomeRoute, and the timer subscription calls onScreenResumed. I still need to check that those two do what refresh and onSessionTimeout used to do for their callers, rather than assume it.

The test to pin is SignedInStart.atHome. It signs in, creates the PIN, starts HomeActivity with the home route intent and keeps it as home. It then waits for the started REQUEST_PERMISSIONS intent, which proves the shell reached onCreate and issued the notification request.